Several image-row list adapters still carry their own copy of the same plumbing: the context and list fields, an AsyncImageLoader with a default drawable, the count/item/id methods and a loadImage helper. The chat partner list and the store response list are two such copies. The store response list also repeats the collected-store adapter's row logic, differing only in its layout. The duplication should go, with the shared code kept in one place so image loading and row handling behave alike and need fixing only once. The rows shown must not change.

The chat partner adapter extends BaseAdapter directly. It keeps context, list and an AsyncImageLoader built with store_default_logo. It implements getCount, getItem and getItemId by hand, and has a private loadImage that hands a CallbackImpl to the loader and sets any cached drawable at once. The shared ImageListAdapter base already does all of this, but only for rows of type List<HashMap<String, Object>>. ChatObjectListAdapter holds ChatContact objects, so it cannot use the base as it stands. That is why the copy survived.

I'll make ImageListAdapter generic in its row type T, with a List<T> field and constructor. The existing HashMap-based subclasses (MyShoppingCartAdapter, DiscountListAdapter, CollectServiceListAdapter, AppointmentListAdapter, ServiceEvaluateListAdapter, CollectStoreListAdapter) then extend ImageListAdapter<HashMap<String, Object>>. ChatObjectListAdapter extends ImageListAdapter<ChatContact> and passes store_default_logo to super. Its updateListView still assigns this.list, which works because the field is protected and now List<ChatContact>. Its getView calls the inherited loadImage. I prefer a type parameter over converting ChatContact into a HashMap, since that would lose typing for no gain.

StoreResponseListAdapter reads store_name, address and store_logo and sets up the same three views, which I expect CollectStoreListAdapter to match. Its only clear difference is hot_message_store_list_item in place of collect_store_list_item. So I'll give CollectStoreListAdapter a protected constructor that takes the layout and make StoreResponseListAdapter a subclass. Before relying on that, I still need to check that both layouts have store_logo, store_name and address, and that the parent builds the logo URL the same way, including the "&width=200&height=120" suffix. A test should check that both store lists inflate the right layout with the same text and image URL, and that a chat row still loads its portrait with the default logo.